In the email list screen, several state problems show up after moving around. In the internal-mail view that lists mail by staff tag, every time the staff list reloads (for example on returning to the screen), the list jumps back to the first staff member and drops whichever sender the user picked. The "move" button can keep a label left over from another mode instead of its normal text. Leaving multi-select mode keeps the old selections, so they reappear later. The screen should keep the chosen staff member, start again from the first page when it comes back into view, show the normal move label, and start each multi-select session with nothing selected.

On every onResume the fragment calls getListData, but it never resets page. The staff-list callback does the reset instead: it sets page to 1, unconditionally writes staff.get(0) into mTvRole, sets staffId to the first entry's id, and requests the inbox with staffList.get(0).getId(). That is why a user's choice of sender is lost whenever the staff list reloads. I'm moving the page = 1 reset into onResume, so a return to the screen still starts fresh. In the callback I pick the first staff member only when staffId is still the empty string, which means no choice has been made yet, and I always query with staffId. I'm probably not changing how staffId starts out, so I still need to check that it begins as "" for the first load. An empty staffList would still fail on get(0), as it does today.

The move button's text is probably changed by another mode elsewhere in the fragment. The branch that makes mTvRemove visible never sets its text, so the altered label carries over. I'll read the button's layout text once during initialisation, after the views are bound, store it in a field, and set it back in that branch. This keeps the original wording without a second hard-coded string.

When the right-hand button leaves selection mode, it hides mLlBottom and resets its own text to "写邮件". itemChoiceList stays full, so old selections can leak into the next batch action. Clearing it at that point fixes this. A test should check four things: the chosen staff member survives a resume, the first page is requested after a resume, the move label is back to its original text in that mode, and the selection list is empty after cancelling.